The permission checks in DatabaseCacheIndex for ACCESS_NETWORK_STATE and WAKE_LOCK compare the result of checkCallingOrSelfPermission against a bare 0. A doc comment has to explain that 0 means granted. Readers must know this Android convention to follow the logic, and the magic number makes the code easy to misread or get wrong when edited. The comparisons should say what they mean on their own, with no change in behavior.

Right now hasNetworkStatePermission and hasWakeLockPermission each cache a Boolean in a field. For network state the field is oddly named entries, and for wake lock it is databaseHelper. The cached value comes from checking whether context.checkCallingOrSelfPermission(...) equals the literal 0. The Javadoc above hasNetworkStatePermission makes up for this by noting that 0 is PERMISSION_GRANTED and that level 3 is Log.DEBUG. The Log.DEBUG note is already stale, because the code calls Log.isLoggable with Log.DEBUG by name.

The fix is to use PackageManager.PERMISSION_GRANTED in both comparisons and import android.content.pm.PackageManager. That constant is 0, so the results of both methods stay exactly the same. Once the names speak for themselves, I can cut the comment down to just its caching rule: null means not yet checked. I could also rename the misnamed fields or change their odd casts. That is a wider refactor, and those fields may be read elsewhere in the class, so I'll leave them alone and keep this to the comparisons.

No other logic changes. The null check, the caching, and the debug logging under the "FirebaseMessaging" tag all stay as they are. A test should pin down that each method returns true when the context reports granted and false when it reports denied. It should also check that the second call reuses the cached value without asking the context again.